Tapping confirm in the duration picker popup sends the listener two callbacks. The first carries the wheel's initial item and the second carries the stored name, which is null if the user never scrolled. Confirming should fire exactly one callback with the value the user sees: the initial item if they didn't move the wheel, otherwise their selection.

Right now isInitPosition starts true and nothing ever clears it. So in the picker_sure branch the `if` always passes and calls onShowDuration with arr.get(loopview.getInitPosition()). Then onShowDuration(name) runs unconditionally after it. The listener gets two results per confirm. When the user hasn't scrolled, the second result is null, because name is only assigned inside onItemSelected.

The flag's own comment says it exists to tell whether the wheel has reported a selection, so I'll make it do that. I clear isInitPosition in onItemSelected right after setting name, and I turn the trailing call into an else branch. I prefer this to dropping the flag and checking name for null. The flag already carries the intent, and this keeps the fallback tied to getInitPosition. One thing still needs a look: whether the wheel fires onItemSelected on its own during setup, which would flip the flag early. That's harmless, though, since name would be set too. A test should confirm without scrolling and expect one callback with the initial item. It should also scroll, confirm, and expect one callback with the selected entry.